The APPFRAME_PROPERTIES check in CacheFactoryTest is unreliable. It sets a new appframe.* system property partway through the test and expects the cache to hold it. That cache is loaded at startup, so the property may be missing. The test should check what the cache actually captures when it loads.

The test currently calls System.setProperty for appframe.cache.sample, calls getDataMap on APPFRAME_PROPERTIES, and then asserts that containsKey finds the new key. The APPFRAME_PROPERTIES cache is probably configured with init="true", so it is filled once at start. In that case getDataMap most likely returns the existing snapshot and does not reread system properties. A property set later is then not in the cache, and whether the assertion passes depends on load order, not on the filtering logic.

I would rather not force a refresh from the test, because that tests reload behaviour, not what the cache holds. Instead I will assert on appframe.ServerName, which the test run sets as a system property before startup. I still need to check the build configuration to confirm that. The assertFalse on java.version stays as it is. Together the two checks pin down that only the appframe.* prefix is kept from the properties present at load time.